On Linux, Export Summary and Export Transects can hang the whole application while the CSV is being handed to the desktop's default program. The Help and website links can hang the same way. The app should stay responsive in these cases. If no program or browser can open the target, the user should get the usual failure alert and be able to carry on.

In Project, both export methods write the CSV, wait for the file, and then call Desktop.getDesktop().open directly in the action handler. That handler runs on the JavaFX thread. On Linux, AWT's Desktop waits for the GTK lock, and the JavaFX thread is the one holding it, so the call can block forever. Catching IOException only helps when the call actually returns with an error.

The Main menu items and the web button in Alerts repeat the same try/catch around Desktop.browse, so I'll put the work in a single helper in Main and call it from all of those places. The helper runs the Desktop call on a new thread. On failure it posts the alert back through Platform.runLater, because the alert has to be built on the JavaFX thread. Project keeps its existing titles and messages, and it no longer needs the Desktop import. In the Alerts dialog, the window still closes right after the call, as before. Tests should run on a machine with no CSV program or browser. They should answer the failure alert, confirm the exported rows carry the results only in the locked state and not in the unlocked state, and confirm the window stays open after a Help link.